RegistrationRemovalCheck and its sibling mapper classes build their RxJava results through opaque short aliases (o, z.n, z.w), so the code is hard to read and maintain. They should use RxJava's standard Function and Single names, and behaviour must stay exactly the same.

Right now RegistrationRemovalCheck implements an interface imported as e.b.i0.o. When the registration has been removed from the Token Server, it returns z.n wrapping an OperationErrorException with code 9002. Otherwise it returns z.w(cached). These names say nothing to a reader. From the way they are used I take them to be RxJava's functions.Function, Single.error and Single.just. One class in the package, ErrorRecoveryMapper2, already imports io.reactivex.functions.Function, which supports that reading. So I can switch to the real io.reactivex imports as a direct rename. I considered adding generics to the Function, but I'll keep it raw for now. That keeps the apply(Object) signature untouched and avoids changing how callers cast the result.

The same rename has to go through every sibling mapper. That covers z.u to Single.fromCallable and z.i to Single.create, and the change also reaches files beyond these. Afterwards the e.b aliases probably have no remaining users, but that still needs checking. A test should confirm two things. First, the removed-registration path still emits the 9002 error with the same message. Second, the normal path still emits the cached account unchanged.